The host-driven form scenarios in this test suite repeat, in every JSON setup, what the form metadata already says: the form type, the entity, the plug-in classes to attach, which fields point at which base data, and which control class backs each field. Every scenario has to hand-maintain these maps, they drift from the real forms, and they bury the few values each test actually cares about. The payroll group scenarios should state only what is specific to them, such as the form id, its status and the page cache, and leave the rest to the form's own definition.

Right now the payroll group edit scenario builds its JSON with a `refs` map (country to bd_country, paysubject to hsbs_paysubject, calfrequency, calperiod, fixedcalrule and calrule to their entities), a `controls` map saying paysubject, calperiod, fixedcalrule and calfrequency are BasedataEdit, and an `open` block carrying `type: bill` plus three plug-ins: PayrollGroupFieldControlEdit, PayrollCalRuleControlEdit and PayrollGrpFixedCalRulEdit. The list test likewise passes `type: list`, `entity: hsas_payrollgroup` and the PayrollGroupList plug-in. All of that duplicates the form definitions, so it is noise that can quietly disagree with them.

I am relying on the host resolving these from metadata when only a `formId` is given. That work sits in other files and still needs a look to confirm that hsas_payrollgroup yields the same three edit plug-ins and that hsas_payrollgrouplist resolves to a list over hsas_payrollgroup with PayrollGroupList. I'm not keeping a trimmed-down map "just in case": partial overrides would blur which source wins. Other suites show where explicit settings still earn their place. The salary file scenarios keep a single `payrollregion` control, and some formula and cal item group setups mark a form as `'none'` under `forms`, probably to stop plug-ins from being attached to a sub-page. The payroll group scenarios seem to need neither, but if a dialog or F7 here starts pulling in unwanted plug-ins, that is the lever to use.

The edit scenario keeps `formId` and `status: ADDNEW`. The list scenario keeps `pageCache` with `createOrg` 100 and the same `filterF7` steps. The assertions stay as they are: country-bound subjects and rules with a single default, cleared when the country changes, and the paysubject F7 filter on `useorg.id` for org 100. Those passing unchanged is the check that metadata resolution attaches the same behaviour the hand-written maps did.